Push messages need to work both ways. With the app in front, a message should reach the in-app receiver, which opens the store page only when the message is a package name. With the app in the background, the message should be posted as a notification that opens the main screen and shows its big picture or big text. Today those styles are built but never applied. I want tests that cover both paths and that stay independent of one another. Each test should start clean, so that receivers registered by earlier tests never react to a later test's broadcasts.

The shared `start` helper creates the Firebase init provider and then builds `MainActivity` with Robolectric. The main activity probably registers a local broadcast receiver for "pushNotification" when it starts, through whatever `AppActions` does. `pushReceiverOpensStorePageOnlyForPackageNames` then takes `LocalBroadcastManager.getInstance(activity)` and sends broadcasts through it. Robolectric gives each test a fresh application, but `LocalBroadcastManager` keeps its instance in a static field, and that field survives from one test to the next in the same class loader. Robolectric does not destroy the activity when a test ends, so earlier receivers are probably never unregistered. Every activity built by an earlier test can therefore still be listening.

This matters more now because a second test class reuses `start` and `nextStarted` to drive the new messaging service. In front, that service sends the message as a local broadcast. If a stale receiver from an earlier test also handles it, more than one store intent gets started. The old instance may also hold a handler or context tied to a previous test's environment. Either way, an assertion such as "the next started activity is the market URL", followed by "nothing else was started", becomes dependent on test order.

I want `start` to clear that static instance before it builds anything. The next `getInstance` call then creates a fresh manager bound to the current application, and it holds only the receiver of the activity under test. I could add an `@After` hook that unregisters receivers, or unregister in the activity's lifecycle. But the cleanup has to cover every test class that calls `start`, and changing the app's lifecycle to suit tests is not what I'm after. Putting the reset inside `start` covers both test classes in one place. The only way to reach the static field is reflection on `LocalBroadcastManager`'s `mInstance`. If a library update renames that field, the lookup throws and the tests fail loudly rather than silently running with leftover state.

Reflection means `start` declares `ReflectiveOperationException`, so every test that calls it needs a wider `throws` clause. I'll declare `throws Exception` throughout, including in `gridShowsEveryGifInOrder`, which currently declares only `InterruptedException`. The new service tests already declare `throws Exception`. Separately, the notification helper builds a `BigPictureStyle` and a `BigTextStyle` but never attaches them. Both builders need `setStyle`, so that background notifications actually carry the picture or the long text.

The tests should pin down three things. First, sending a package name as a local broadcast starts exactly one store intent, and a plain message starts nothing. Second, a message handled in front posts no notification. Third, a message handled in the background posts a notification with the right title and an intent back to `MainActivity`, with its style applied. These should pass no matter which tests ran before them.